The QuaterneFrequenti screen, along with the other fragments that load data over the network, can crash. This happens when a request finishes or fails after the user has left the screen, or when an exception carries no message. It should fail quietly in those cases, not bring down the app.

Right now, the success callback's catch block and the onError callback both call Toast.makeText with getContext() and getResources().getString(R.string.errorData) without any check. If the fragment is no longer attached when the callback runs, getResources() throws, probably an IllegalStateException, and the context may be null. The catch block also logs with Objects.requireNonNull(ex.getMessage()), so an exception without a message throws again from inside the handler. The existing comment admits this, and notes that the finally block dismisses progressDialog before the exception escapes.

I'll show the toast only when isAdded() is true, and log String.valueOf(ex.getMessage()) so a null message becomes the text "null" and nothing is thrown. Guarding only getContext() wouldn't be enough, because getResources() also needs the fragment to be attached. The finally dismissal of progressDialog stays as it is. The comment about requireNonNull stays as it is. The same pattern appears in AmbiTerniFrequenti, CheckSistema, UltimiConcorsiFragments and EsitoVerificaManuale, so I'll apply the same fix there. In UltimiConcorsiFragments, the first catch block currently only logs, so I'll also have it show the error toast. A test should detach the fragment before the callback fires, and throw an exception with a null message, then check that neither case crashes.